Products opened on their own, and the line items and variants in a customer's orders, still show in the store's source language when a translation service is configured. Today only lists of products get translated. Single products and order contents should also come back translated, so customers don't see mixed languages across the app.

ContentTranslator already has translateProducts for lists. When translation is enabled and LangShop is not, it builds TranslationItems, sends them to the translate URL and lets a JSON callback write the answers back. Otherwise it reports false straight away. Nothing covers a single ListItem, and nothing covers orders. The saveProduct path in RealmUserHelper needs a single-product entry point, so it can translate before saving on the main thread. Order screens need the line item and variant titles from storefront order edges. I'll mirror translateProducts exactly: same guard, requests through TranslationHelper.requestTranslation with getTranslateUrl. translateProduct uses buildProductItems(product, 0) with a ProductJsonCallback, and translateOrders uses buildOrderItems with an OrderJsonCallback. I'm not wrapping the product in a one-element list, because the callback should hand back the product itself.

Like products, orders are not sent to LangShop. With LangShop on or translation off, the callback gets false at once and the objects stay as they are. Tests should cover the texts sent and their order, the translations being written back into the title fields, and the immediate false when translation is off.